The per-frame offset arrays on AnimatedSprite have their names swapped. The field called offsetsY holds the horizontal offset and is added to x. The field called offsetsX holds the vertical offset and is added to y. Anyone reading or extending the drawing, fishing-line or farm-animal code gets misled. Rename them so each name matches its axis, and keep rendering exactly as it is today.

Today AnimatedSprite declares offsetsY before offsetsX. The packet loader in MessageHandler allocates both arrays at 15 entries. For each of the 15 entries it reads a short frame index, then a byte into offsetsY, then a byte into offsetsX. In draw, offsetsY[i] feeds the x argument of drawRegion, including the mirroring term that subtracts twice the offset plus the frame width when flip equals Actor.DEFAULT_STATE. offsetsX[i] feeds y. So the stored data is correct and only the labels are inverted. The fix is a pure rename, not a change to how the data is read or applied. I swap the names everywhere and also swap the declaration and allocation order, so the first byte read lands in offsetsX and the second in offsetsY. The wire order stays the same.

Every reader has to flip in step, or behaviour silently changes. That covers ObjectSprite's drawRegion call, FishingLine's endPoint x/y calculations, and FarmAnimal. In FarmAnimal the check that sets facingLeft when the offset at frame 0 is below -20 reads the vertical array today, so after the rename it must read offsetsY. The same goes for its bar-Y and draw positions. I should grep the project for any other uses. A useful test feeds a known packet and checks that draw positions, the mirrored x, and the fishing endpoints come out identical before and after the rename.